When a participant shares a whiteboard during a call, the speaker layout only records that a whiteboard is showing. Nothing appears on screen, whiteboard messages from the far end are thrown away, and anything the user might draw never reaches the other side. The speaker view should show the shared whiteboard across the whole area, with every video, including the main speaker, as a small cell over it. The far end's strokes should appear on the board, and the user's own strokes should go back to the far end. Stopping the share or releasing the layout should take the board away.

Today SpeakerVideoGroup handles the whiteboard in name only. startWhiteboard and stopWhiteboard flip the static isShowingWhiteboard flag and do nothing else. onWhiteBoardMessages and onWhiteBoardMessage have empty bodies. In place(), mainCell always gets the full rectangle, and the index loop that stacks small cells down the right side skips mainCell. So even with a whiteboard up, the speaker's video covers the group, and no surface exists to draw on.

I want the whiteboard to be a real child of the group. WhiteBoardCell is now a FrameLayout holding the drawing view and its tool buttons, and it takes the group in its constructor. startWhiteboard will create one and add it at index 0, so it sits under the video cells and they draw on top. I add it only when whiteBoardCell is null, so a repeated start does not stack boards. stopWhiteboard removes it and nulls the field, and it is a no-op when nothing is there. release will call stopWhiteboard first, so a torn-down call does not leave the flag set or keep a stale board around.

I could turn the board into a VideoCell, or open it in a separate overlay owned by the screen. Neither fits. The cell machinery in VideoCellGroup is built around videoCells and place(), and the board is not a video. An overlay would also break the "videos become small cells" rule, which has to live in this group's layout. So the board stays outside videoCells. Because of that, I probably have to measure and lay it out myself. onMeasure lets super do its work and then measures the board at exactly the group's measured size. onLayout lays it out at 0,0 to the group's width and height. I will check whether VideoCellGroup's own layout touches non-cell children. If it does, the two passes must not fight.

place() needs two conditions. mainCell gets the full rectangle only while whiteBoardCell is null. In the index loop, mainCell is counted as a small cell whenever the board shows. The result is that every video, main included, lines up down the right side over the board. Once the board goes away, the old behaviour returns unchanged. The not-showingPip path stays as it is.

Messages go both ways. Incoming: onWhiteBoardMessages loops over the list and calls onWhiteBoardMessage for each one. That method hands the message to whiteBoardCell.whiteBoardView.onRemoteMessage, and drops it when no board shows, since there is nothing to draw on. Outgoing: the drawing view tells a MessageListener when the finger lifts, and WhiteBoardCell sets the group as that listener. So the group implements WhiteBoardTextureView.MessageListener and passes the message to cellEventListener.onTextEntered, guarded for a null listener. My guess is that the screen already forwards onTextEntered to the SDK. I still need to confirm that this path sends the text as a whiteboard message and not as plain chat. Note that onWhiteboardMessage (the outgoing callback) and onWhiteBoardMessage (incoming) differ only in case. The javadocs make clear which direction each one handles.

A test should start a whiteboard in a call and check the following. The board is a child of the group, and the main cell is no longer full screen. A finger stroke over the board, using the stroke helper, produces an outgoing message that reaches the host. A remote message leaves a stroke on the board. The tool buttons switch which tool is muted, and clearing asks first through a dialog. Stopping the share, or releasing, removes the board and puts the main cell back to full size.